The signaling socket for video calls has misleading names in its message handlers. The handler for the "joinVideoReconnectResponse" message is named as if it handled a voice reconnect. A local variable holding the status message has a typo in its name. In the entry-authorization request and cancel handlers, the value read from the "emailId" field is called "from". Anyone reading or debugging the video signaling path gets confused by these names. The names should match the messages and fields they represent, and behaviour should stay exactly the same.

In VideoCallSignalingSocket the message dispatcher sends "joinVideoReconnectResponse" to a method called processJoinVoiceReconnectResponse. That method reads statusCode. On 0 it carries on with the reconnect path, which includes startPingCheck. On a negative code it reads statusMessage into a local named stausMessage and passes it to reportError. The method's own comment describes a joinVideoReconnectResponse JSON payload, so the "Voice" in the name is wrong for this class. Maybe it is left over from a voice counterpart, but I can't tell. The fix is to rename the method so it matches the message id, and to correct the typo in the local.

processEntryAuthorizationRequest and processCancelEntryAuthorizationRequest both read json.getString("emailId") into a val named from. They pass it on as the second argument to events.onEntryAuthorizationRequestReceived and events.onCancelEntryAuthorizationRequestReceived. Calling it "from" hides that it is an email address. Naming it emailId, after the JSON key, makes the link clear, the same way clientAuthToken, netStreamId and orgName already follow their fields.

All of these are private methods and locals, so the only reference to update is the dispatch branch in the same class. I'll still search the project for processJoinVoiceReconnectResponse to be sure nothing else names it. I'm not renaming the event callback parameters or the JSON keys. Those belong to the events interface and the server protocol. Changing them would reach outside this file and could break the wire format. Argument order and values stay the same, and so do the JSONException handling and the statusCode branches.

Nothing here changes logic, so the existing behaviour is what a test should check. A "joinVideoReconnectResponse" with statusCode 0 should still go down the success path. A negative statusCode should still report the server's statusMessage. Entry-authorization requests and cancels should still deliver emailId as the second argument to their callbacks. A clean compile confirms the dispatch reference was updated.